The fragment handling in SettingsActivity calls the support FragmentManager through short, unclear method names. This makes the back-press delegation and the feed-chooser flow hard to read and check. It should use the standard, readable FragmentManager and FragmentTransaction API and behave exactly as it does today.

Today onBackPressed gets the fragment list through `t0()` and lets the first visible fragment handle the back press. The `feed_change_icon` branch looks up a `ChooseFeedFragment` by tag through `i0("ChooseFeedFragment")` and creates a new one if none is found. It then chains `m().t(R.id.rootCoordinatorLayout, fragment).k()`. The other activities I'm updating in the same pass use `m()` and `k()`, and there they line up with beginTransaction and commitAllowingStateLoss. I'll map them the same way here so the call sites read the same across the project.

I'm deliberately keeping commitAllowingStateLoss rather than switching to a plain commit. The old `k()` tolerated a saved state, and changing that could crash a tap made late in the lifecycle. I'm also keeping the null and empty checks on the fragment list. The replace call sets no tag, so whether the tag lookup ever finds an existing instance probably depends on other code and still needs a look. A test should check that a visible child fragment gets the back press and that tapping the feed icon puts `ChooseFeedFragment` in `rootCoordinatorLayout`.